When a reservation needs a main ticket number, the connection options screen opens a dialog asking for it. The number the user types in goes nowhere, so the reservation can never go through. The entered number should be kept and the reservation tried again with it.

Right now ReservationPresenter.onInteraction handles SelectPassenger. It stores the passenger on the presentation model and calls reserve() again. When reserveForPrice needs a coupon, showMainTicketRequired calls openTravelOptions on the view, which opens the ticket-number dialog. Nothing in onInteraction reacts to what the user types there, so the coupon stays empty. Every retry probably ends at the same prompt. The coupon that BasePresentationModel.getCoupon returns is just getMainTicketNumber. So once the view reports a TicketNumberEntered action, I only need to write the number through setMainTicketNumber and call reserve(), the same way SelectPassenger does. I keep the separate instanceof checks the presenter already uses rather than restructuring the dispatch.

The UseCaseFactory import also moves to the app.usecase2 package, which needs checking against the other files. If the number is empty or wrong, reserve will probably just ask again. A test should send TicketNumberEntered and assert that getCoupon returns that number and that reserve runs once.